Journey onboarding entries are treated as equal even when they differ in their onboarding colour, background, time prompt or whether the commit-to-challenge screen is shown. Code that compares entries therefore sees a changed configuration as unchanged. Equality should take every field of an entry into account, consistent with its hash, and a test should confirm that two entries differing only in colour are not equal.

Right now Info.equals in JourneyChallengeOnboardingConfig compares only defaultTimes, recommendedDays, daysSelectionEnabled, ritualImage, whyInfo, daysInfo and minDaysToSelect. Its javadoc says the other fields do not affect equality. According to the updated javadoc, hashCode hashes every field, so two entries can be equal yet hash differently, and entries that differ only in journeyOnboardingColor, journeyBackground, timeInfo or commitToChallengeScreenEnabled compare equal. The fix is to compare the missing fields as well, not to narrow hashCode to match, because those fields really do change what the user sees.

For the new fields I dereference directly, the way defaultTimes, ritualImage and whyInfo already are. That relies on validate() having passed for them, which I still need to confirm. I also need to reword the comment so it covers all the fields validate() requires, and update the javadoc. The nullable fields keep their null-aware checks. In the test I fill in every required field identically on two Info instances, so the direct dereferences don't throw, and give them different journeyOnboardingColor values. Then I assert that they are not equal.